The photo-picker and preview code in EntertainmentTWOOrdersFragment spells out long fully qualified class names inline. Examples are com.zhihu.matisse.internal.entity.SelectionSpec, com.zhihu.matisse.MimeType and com.wanglu.photoviewerlibrary.PhotoViewer. This makes the already long picker setup block hard to read and out of step with the rest of the file, which imports its types normally. The same clutter appears in sibling fragments such as EntertainmentOrdersFragment and MapModuleFragment. I'd like these references tidied so the code reads with plain simple names. Behaviour must stay exactly the same: the picker configuration and the image preview should not change.

The add-tile click handler in this fragment builds a Matisse picker by hand. It grabs the shared SelectionSpec through SelectionSpec.InstanceHolder.INSTANCE and resets every field on it. Then it applies this screen's settings: capture on, the Matisse_Dracula theme, and a CaptureStrategy using the "com.torteren.raverproject.provider" authority. The preview path fills a list of paths and drives PhotoViewer.INSTANCE. Every one of these types is written out with its full package at each use. Only MatisseActivity is imported at the top. The result is that the lines wrap badly and the logic is buried under package names.

Nothing here is broken. The need is readability and consistency. The cleanest fix is to add ordinary imports for PhotoViewer, MimeType, GlideEngine, CaptureStrategy and SelectionSpec next to the existing MatisseActivity import, and use the simple names at each site. I don't want to pull the picker setup into a helper or switch to Matisse's fluent builder here. That would change how the spec gets populated and risk altering the reset-then-override order that the comments carefully describe. This pass should change names only, not semantics.

The thing to check is name clashes. If the file already imports or declares another MimeType, SelectionSpec, GlideEngine or PhotoViewer, a simple import would either fail to compile or silently bind to the wrong class. Glide is a likely source of a second GlideEngine-ish or MimeType-like name, so I'll scan the import list and the fragment's own members before adding anything. I also have to keep the oddly named MimeType.j() call and the InstanceHolder access exactly as they are. I'm only shortening the qualifier, not touching the calls themselves.

The same cleanup belongs in EntertainmentOrdersFragment, which has a near-identical picker block using the same five classes. MapModuleFragment also inlines SmartUtil, UIUtil, RequestOptions and related Glide and SmartRefresh types. Those should get the same treatment so all three files are consistent. Each file needs its own clash check against its existing imports.

Since this is purely a compile-time rename, the main test is that the module still builds with no ambiguous-import errors. Beyond that, someone should open the picker from this fragment and confirm three things: the grid still shows three columns, the camera tile still appears, and the selectable count still reflects the free slots out of nine. Tapping an image should still open the viewer at the tapped position with the text indicator. Those checks show the resolved classes are the same ones as before.